The app-start runner prints and saves each screen and follows the taps given in the "taps" property. When the app asks the system for permissions such as location, the runner prints the request as "not answered" and goes no further. A run therefore cannot show what a new install does once the user allows the request. The located first page cannot be reached that way, and tests have to grant permissions up front and use a second, later start. The runner should let a taps list answer the system's permission request with an allow, in order, like any other tap.

Today, when `AppStart` sees a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, it prints the requested names and "(not answered)" and drops the intent. `tap(String)` only looks up the id name as a view id and clicks a shown view in the windows, so there is nothing a user of the runner can name to answer the dialog. The permission flow of a fresh install stalls there. `AppStartTest` works around it by granting the permissions on the shadow application before any start, running a first start, and opening the app a second time.

I keep the pending request in a field, `asked`, and accept the reserved tap name "allow" in `tap`, checked before the id lookup. Putting it in `tap` keeps the "taps" property the only way to drive the run, so the answer falls in order among the other taps. Granting alone would not be enough, because the activity only reacts through its permissions-result callback. So I grant the names with `shadowOf(app).grantPermissions` and then deliver the result to `top()` through `receiveResult` on the same intent. The result carries the names and a results array of zeros, which is `PERMISSION_GRANTED`. Then I clear `asked` so a second "allow" falls through to a normal view lookup.

If no request is pending, "allow" is treated as an id name like before. An app view that really has the id "allow" is probably reached only while no request is pending. The printed text now says the tap "allow" allows, and the class javadoc mentions it. The test should run one new install with the consent taps followed by "allow" and check that the first page is the located city. With a new fix it should then follow the phone.